In the social test that blocks another user from their profile screen, the wait before opening the settings menu keys off the follow button showing "关注". That text is not a dependable sign that the profile has loaded, so the test can wait on the wrong thing or be flaky. It should wait until the profile has actually loaded.

The test signs in as one user, opens the User activity for another user's userId, and waits until the guanzhubt button reads "关注" before tapping the set button and choosing lahei from the popup. The follow button's label reflects relationship state. It may already read "关注" before any data arrives, which would make the wait pass too early. Or it may read something else if that relationship isn't what the test assumes, which would make the wait never finish. Either way it doesn't prove the profile request has finished.

A better signal is the nicheng view showing other.nickname, taken from the server store. That text can only appear once the profile data for that exact user is bound. The rest of the flow stays the same: the set click, the lahei option, and the confirmation popup. The test should still pin down that blocking happens from a fully loaded profile.